When WB account creation or a WB login fails partway, the status dialog stays open and the user gets no feedback. The listener is never told the login failed, and the app can be left half-logged-in. A failed step should close the dialog, tell the user or listener the login failed, and leave the user logged out.

Today the step that runs before AMS authentication only calls mWsdlManager.amsAuthenticate when success is true. On failure it does nothing, so StatusDialog stays open and the user sees nothing. I want that branch to close the status dialog and show R.string.logInFailed through MessageDialog. The message has to go through mainActivity.runOnUiThread because this callback probably arrives off the UI thread. getAccountComplete is similar: its comment admits that failure is silently ignored. Its failure branch should call mListener.WbLoginCompelete(false) and close the dialog. It should also clear wbId, since the earlier user-id step has already set it and loggedIn() would otherwise probably report true.

Tests should pin three things. Creating an account that AMS refuses shows the login-failed message, leaves StatusDialog.instance null, and leaves loggedIn false. A refresh-token login with a stale token, or with no server reachable, should end in WbLoginCompelete false. Separately, MessageDialog reuses one instance for every context, so a message shown after a new activity starts could attach to a dead one. It needs to remember its context and rebuild when the context differs.